The member-refusal seat test calls the room's internal seat request directly, because a member can't tap the host seat. I want a test that goes through a real tap instead: a member who taps a seat the owner has locked is refused with "该麦位已锁定" and the seat stays empty.

Today `hostSeatRefusedToMember` opens room 1004 as member 10006. It then calls `room.wheatRequest$mengmi(1, 0, "")` by hand, because the screen never offers the host seat to a member. It waits for the "主持位只有房主和管理员可以上" toast. So it checks the server rule but skips the tap-to-request path entirely. I'd rather pick a refusal that a member can actually trigger from the screen, and a locked seat is one.

Seat 3 avoids the host seat, which the owner probably takes on entering. The test has the owner 10004 join room 1004 first, since changing a seat most likely needs the owner present. It then sends `fun/wheatChange` with `seatBody("1004", 3)` plus type 1 to lock it. Before tapping, I have to wait until the member's view shows `seat(3).getSt() == 0`, which is probably the locked state. Without that wait, the tap could race the push and request an open seat.

The test should pin down two things. First, `tapSeat(3)` produces the "该麦位已锁定" toast. Second, seat 3's user_id is still "0" afterwards, so the refusal really left the seat empty.